The immersive full-screen flag set is copied three times: in the activity, the duel rules dialog, and the story book dialog. If one copy drifts, dialogs could show the system bars while the game hides them. All three should come from one definition so they always match.

Right now DuelRules builds its dialog and sets the decor view's system UI visibility by ORing six View.SYSTEM_UI_FLAG constants inline. These are immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation. StoryBook does the same with the same six flags in a different order. GardenActivity already holds this exact combination in UI_IMMERSIVE_FLAGS, but it is private, so the dialogs cannot use it. That is why it was copied.

The fix is to make that constant package-visible and point both dialogs at it. I don't want a second shared constant in a new helper, because the activity's field is already the source of truth. Once the inline ORs are gone, both dialog files lose their only use of android.view.View, so that import goes too. The bit value each dialog sets stays the same, because OR doesn't depend on order. A check should confirm that the dialogs and the activity apply an identical flag value.